A school admin can add and remove hostels from the school settings list, but has no way to put students into a hostel and room from there. Admins need a control-panel entry that lets them allocate students to hostels and rooms.

SchoolManagerSettingsAdapter builds the side-list entries for school settings. "Manage Hostels" wraps its action in new ActionUtil(mainActivity).getSchoolSettings(..., true, true) and then loads SchoolHostelFragment, which only adds and removes hostels. The allocation screen already exists as HostelViewerActivityMy in the HostelManagement package, but nothing in the settings list reaches it. So the fix is a sibling entry, "Allocate Hostels", placed right after "Manage Hostels". It uses the same getSchoolSettings wrapper with the same flags, so it behaves like its neighbours, and it calls mainActivity.startActivity(HostelViewerActivityMy.class) instead of loadFragment, because the viewer is an activity and not a fragment. That needs one new import.

The test should follow an owner through the portal's Control Panel to this entry. There the owner picks a class, hostel and room in the chooser dialog and confirms. The test then checks that the student is saved to the chosen hostel and listed under it. Students in other classes should stay unaffected.